Emoji spans are silently dropped when the text contains the start of a longer emoji sequence that never completes. For example, if both A and A B C are known sequences, text like "A B D" or text ending in "A B" gets no span for A, because the partial longer match is abandoned without falling back. The matcher should still span the longest complete emoji found during a failed longer attempt, then keep scanning from right after it, whether the mismatch happens mid-text or at the end.

The loop in EmojiSpanProcessor walks a tree of code points from rootNode, advancing offset while children match. When a child lookup misses after a partial match, it emits a span only if currentNode itself has a resource id, then restarts from the root at the same code point. When the text ends, it likewise spans only if the final node is complete. Neither path remembers a shorter complete emoji passed on the way down. With A and A B C in the tree, "A B D" reaches the B node, which has no resource id, misses on D, and drops A. The same happens at the end of "A B".

I'll record the deepest node with hasResId() and its end offset as the walk descends. On a miss where currentNode is incomplete but a recorded match exists, I emit that match over startIndex to lastMatchEnd, set offset back to lastMatchEnd, reread codePoint there, and let the normal reset to rootNode and startIndex follow. At end of text I do the same, but I reset currentNode, startIndex and the recorded match myself, because that path has no reset of its own, so the loop keeps going over the rest. The record is cleared at every restart so it never carries over between attempts. Rewinding always leaves offset ahead of startIndex, since lastMatchEnd is past startIndex, and it stays below length, so codePointAt is in range. I'll also update the comment to describe the fallback.

Tests should cover "A B D" and "A B C" ending the text as "A B", both giving a span for A with the rest scanned again. They should also check that a full "A B C" still gives one span, and that text after a fallback, such as "A B A", is still matched.